The test for saving the settings sheet only checks that the bigger chips show up. Saving settings also sets the voice level, and nothing checks that this value reaches the home state or gets persisted. A save that quietly dropped or changed the voice would go unnoticed. The test should prove that both the chip set and the voice survive a save. It should also still prove that a chip above the balance is refused.

The existing test, placeBet_refusesAChipAboveTheBalance, sends HomeAction.SaveDataBottomSheet with every chip selected and two float values, both 0.5f. It then waits only until listBeChip contains Chip10000. After that it selects the chip, bets on Odd, and expects ErrorToast.NotEnoughBalance. The voice argument is passed but never checked. With both floats at 0.5f, a check could not tell the two settings apart anyway. A mix-up between them would pass, and so would a voice that never reached currentVoice or storage.

I'd rather extend this test than write a separate one, because the same save already sets up the over-balance chip. I'll change the first float to 0.2f, which is distinct from the other value. The wait condition will also require home.state.currentVoice == 0.2f. Then I'll read table.settings.getVoice() and expect 0.2f, so the persisted value is checked and not just the in-memory state. getVoice is probably a suspend function, so I'll call it inside runBlocking, which needs an import. The rename states both things the test now covers. The balance-refusal part stays as it is.